The accessor for the signed-in user on the application singleton is called getUser_2(), which says nothing about what it returns. It is used in many screens to fetch the user's name, vcode and personId. It should have a name that plainly identifies the logged-in user, so callers read clearly.

In the employee sign-in screen, the leader sign-in flow reads the user from SmartApplication.getInstance().getUser_2(). It uses that user twice: once to fill the record's name before the request, and once to put the user's vcode into the request values of the getSignListLeader call. The suffix "_2" is unclear and gives a reader no hint that this is the logged-in user. Many other screens do the same: staff list, complaints, tasks, environmental monitoring, sign-in member selection and internet review.

I will rename the accessor to getLoginUser() and update every caller. The behavior must stay the same: each call should still return the same user object and send the same vcode and name. I will keep no deprecated alias, because that would leave two names for the same thing. The rename also touches files not shown here, so I need to check that no call to getUser_2() remains anywhere, including reflection or string use. After the rename, the build must compile, and the sign-in request must still send the logged-in user's vcode.